The doctor certification screens decide what to show and do by comparing the certify status against bare integers: 0 for not certified, 1 for under review, 2 for rejected, 3 for certified. The same magic numbers are repeated across the verify screen, the authorize screen, the photo display screen and the add-friend search. Their meaning lives only in scattered Chinese comments, so the checks are hard to read and easy to get wrong. I want every one of these checks to refer to the certification states by name, with the app behaving exactly as it does today.

In VerifyActivity the status drives three places. The back/confirm flow switches on mPresenter.getDoctor().getCertifyStatus(), which is the login user captured when the presenter was created. There, 0 and 2 share the picker path, 1 finishes the activity, and everything else falls to default. The display method switches on certifyInfo.getStatus() for cases 0, 1 and 2. onAddClick shows the "certifying" dialog when the status equals 1. Each case label carries only an inline comment such as 未认证, wait认证中 or 认证被驳回 to explain it. AuthorizeActivity, AuthVerifyPhotoDisplayActivity and DoctorFriendAddMainActivity repeat the same literals, including 3 for a certified doctor.

The fix is to name these states once, in a DoctorCertifyStatus class next to the doctor pojos: STATUS_UN_CERTIFIED, STATUS_CERTIFING, STATUS_FAILURE and STATUS_OK. Every comparison then refers to those names. I'm using compile-time int constants rather than an enum. The getters return int, and the values go into switch statements and intent extras; an enum would force conversion code at every boundary and widen the change well beyond a rename. The constants must be static final ints so they remain legal case labels. STATUS_CERTIFING keeps its misspelling, so anyone reusing the name has to spell it that way.

Behaviour must not move. Each constant has to equal the literal it replaces. That includes the default passed to getIntExtra in the photo display screen, which becomes STATUS_CERTIFING. When no extra is present it still falls back to "under review" and hides the delete button. The fall-through in VerifyActivity from STATUS_UN_CERTIFIED into STATUS_FAILURE stays as it is. So does AuthorizeActivity's STATUS_OK case falling into default. I'm also not touching an oddity that the existing comment points out: VerifyActivity's switch reads the status from the presenter's doctor rather than the freshly loaded certify info. That would be a separate behavioural change. The Chinese comments can stay next to the named labels; they still help.

Besides this file, the three other activities need the import and the same substitution. I'll also search the project for other comparisons of getCertifyStatus, getAuthStatus or getStatus on certify info that still use bare numbers. A useful test pins the four values: 0, 1, 2 and 3. Any drift would silently change which branch runs in every screen. The UI flows themselves should behave identically for each status before and after.